The EventBridge class still leans on helpers that are being folded into shared packages. It takes IabError from the old iab package, MIME checks from a local mime utility, and the main-thread poster from ui. It reads the SDK level from DeviceInfo and a format's MIME type through an unclear field `m`. The class should use the shared error type, the media3 MIME helpers and the common main-thread dispatcher. It must keep behaving the same, including how it reports image support.

EventBridge imports IabError from iab, MimeTypeUtils from mime, UiThread from ui, DeviceInfo from util and SignalsCallback from remote. Its supportsFormat reads the MIME type through `format.m`, checks it with MimeTypeUtils.isImage, and then switches on the type against DeviceInfo.sdkInt. One example: "image/avif" gets Capabilities.create(4, 0, 0, 0) only when the level is at least 34. Other files now use errors.IabError, util.MainThreadDispatcher and androidx.media3.common.MimeTypes, and the old homes are probably going away, so this file has to follow. I'll import the new types under their old names (MimeTypes as MimeTypeUtils, MainThreadDispatcher as UiThread, IEngagementSignalsCallback as SignalsCallback). That keeps every call site in the body unchanged, which is less churn than renaming each use.

Inside supportsFormat I'll read `format.sampleMimeType`, the media3 field name, instead of `m`. I'll take the level from Sdk.version, since platform.Sdk is already imported, and drop DeviceInfo. I still need to check that Sdk.version gives the same value DeviceInfo.sdkInt did, and that the media3 isImage treats these types the same way. Otherwise AVIF support could flip at the level-34 boundary. A null sampleMimeType still fails the null check, and that path stays as it is. Tests should cover AVIF on either side of level 34, JPEG/PNG/WebP/BMP always getting full support, other image types getting 1, and non-image or null MIME types getting 0.